The playlist-manager broadcast receiver in the radio station activity still calls the player and playlist API by its old names. It uses the playlist's `matches` check, the service's `refreshState` call and the `PlayerState` enum. That API is being renamed across the project to a clearer playback vocabulary, so this receiver no longer builds against it. The receiver should use the renamed API and keep its current behaviour exactly. That behaviour covers when a loaded or expanded playlist is pushed to the playback service, and when a paused current playlist restarts the progress ticker.

The receiver handles the loaded and expanded playlist broadcasts. In both branches it works out `updateTracks` before `activity.playlist` is replaced. `updateTracks` is true when an audio service exists and either holds no playlist or holds one that `matches` the activity's previous playlist. When it is true, the receiver hands the new playlist to the service and calls `refreshState`. In the loaded branch it also checks `getState() == PlayerState.Paused` on a current playlist and, if so, restarts `progressController`. The same rename is probably landing in the activity and the audio-service receiver, where `PlayerState` checks move to the new state enum and item and playlist accessors get new names. This class has to follow or the build breaks.

I'll do a straight rename at each call site here. I could keep the old method names as deprecated aliases on the service and playlist, but that leaves two names for one thing, and the point of the rename is a single vocabulary. The logic stays as it is. The null-service guard stays, and `updateTracks` is still true when the service holds no playlist. It is still computed before the replacement, so it compares against the previous playlist. The spinner is still cleared even when no playlist comes back. I still need to confirm that the renamed comparison keeps the same semantics as `matches`, and that the new refresh call does what `refreshState` did. Otherwise this would quietly change when tracks get pushed.

The Robolectric tests should pin down the observable paths. A fresh start expands the playlist to five rows and saves it. A second start sends the loaded broadcast and not the expanded one. An unreadable saved copy sends not-loaded, then expanded. Ideally a test would also check that a paused current playlist restarts the progress ticker after a load.